After adding a new product from the commodity list, the list does not show it when the user comes back. They have to pull to refresh to see what they just saved. Returning from the add screen should reload the list by itself, and the commodity job test should cover that return trip.

Right now the add button on CommodityFragment uses a ThrottleOnClickListener that calls plain startFragment(AddOrUpdateCommodityFragment). That launch gets no result back, so nothing tells the list to call getCommodityData again. Only the refresh layout's pull listener reloads it. I'm dropping that listener in favour of a launch for result whose callback reloads the list. The exact registration point still needs a look, since it is probably wherever the category picker's launcher already lives.

The addProduct test then has to take the add screen from nextStartedActivityForResult and keep its request code. After saving, it should deliver the add activity's result code and intent back, then wait until "苏打水350ml" appears in the list without any pull. I can't use Robolectric's receiveResult here. It matches on the intent, and the category picker's request uses the same intent, so the result could go to the wrong callback. Dispatching through the activityResultRegistry by request code avoids that. The redemption detail gets the same reload-on-return check.